The reader thread that collects device replies can hang or crash on bad input. When the peer closes the connection, the read loops keep retrying forever instead of giving up, so the caller never hears that the reply failed. A short or truncated hex reply can crash the marker parsing with an index error. An exception with no message crashes the error handler itself. A cancelled read can still deliver a response. The thread should end cleanly in all of these cases, report the failure to its handler when the stream ends, and never deliver a result after cancellation.

Right now every read loop in ReaderThread treats a count of -1 from input.read as "nothing yet" and continues. But -1 means end of stream. Once the peer closes, no more bytes will come, so the loop spins forever, pos never advances, and the handler never gets a message. The exception handlers also call ex.getMessage().contains("Try again") directly. Many exceptions carry a null message, so that check throws a NullPointerException inside the catch block and skips the cleanup that follows.

For end of stream, I want to stop instead of retrying. Each of the three loops should set message.what to 101, send it to the target and return. That keeps the handler's existing contract of receiving a Message, and I only need to confirm that 101 is the failure code the handler already recognises. Sleeping and retrying, as the count == 0 branch does, would not help, because a closed stream stays closed. For the "Try again" check I only need a null guard, so a null message falls into the existing non-retry cleanup path. After the data loop, I also return if cancelled is set, so no Response is built or sent once the caller has given up. I still need to check whether any other path should also honour cancellation.

The hex parsing reads hexText at matchIndex+10 through matchIndex+13 to get the little-endian length. It then peeks at matchIndex+8+totaldatalens+6 and +7 to look for "3D". A reply that contains the marker but is cut short makes charAt throw. I bound each access by hexText.length() so a truncated reply is simply treated as not matching, rather than adding a try/catch around the whole block. The first guard is the strict matchIndex+13 < length, and the second checks the +7 index before reading either character.

Tests should cover these cases. A stream that returns -1 partway through the header, the length bytes and the data should each produce exactly one message with what 101 and end the thread. An exception with a null message should go through cleanup rather than crash. Setting cancelled before the data completes should produce no response message. Hex text with the marker near its end should not throw, and a well-formed reply should still parse as before.